When a local AI completion ends early with no answer text, the user is told there are simply no results. That is misleading, because the model failed to produce anything. The user should see an AI error message instead, and the stage should be set exactly.

In runLocalAiCompletion, when stageState is below 4 and the AnswerState text is empty, the code logs "no ans, no file", calls advanceStage(6), and then showNoResultTips. With a non-empty answer it calls advanceStage(4). The empty case is really a failure of the local model, not a search that came back empty. The no-result tip gives the user the wrong message, so it should become showAiUnknownError with the same safeContext(contextHolder) and sessionId.

I also want the stage written directly through setStage rather than advanceStage. The name advanceStage suggests it only moves forward or may do more work on the way, and this code path needs the stage to be exactly 6 or 4. I still need to check what advanceStage does compared with setStage before I rely on that. The 200 ms recheck of job and request number that follows is left as it is. A test should confirm that an empty answer below stage 4 ends at stage 6 and shows the error, and that a non-empty answer ends at stage 4.